When the buy-ticket screen resumes, the default payment method is supposed to be fetched again and emitted as a payment-method-changed event. The resume wiring does not work the way it should. Each resume should refresh the payment method, and a newer resume should replace any lookup still running from an earlier one.

Right now i2_2.invoke wraps paymentRepository.getDefaultPaymentMethod() in a SingleMap that turns the Optional's value into Event.PaymentMethodChanged. It returns that result as a plain Object, a Single. In BuyTicketViewModel, the serialized FragmentResumed stream goes through an unclear operator, L, with onResumed::invoke, and the result is subscribed into events. I want the mapping to be an explicit switchMap. switchMap needs the mapper to produce an Observable, so the Single has to become one. I call toObservable() on the SingleMap and narrow the return type of invoke to Observable. I keep this as a switchMap rather than a merging flatMap, so that a resume that arrives while a lookup is still pending drops the stale lookup instead of emitting out of order.

The error handler onErrorMissing and the disposal through loading in subscriptions[6] stay unchanged. If the Optional is empty, value is probably null and the cast passes it along as it did before. Any other caller of i2_2 still needs a look for the changed return type. A test should check two things. First, every FragmentResumed produces one PaymentMethodChanged carrying the default method. Second, when a second resume arrives while the first lookup is still running, only the later result is delivered.